The fans screen no longer builds against the current shared components. The host-app profile call now requires a non-null context. The merge adapter's activation call rejects a nullable adapter. The last-week top-fans adapter no longer accepts a plain lambda for clicks. The cross-network config no longer decides host-app display from a whole user object. The fan adapter's callback argument also seems to have moved.

The screen needs to compile again and behave exactly as before: the same profile opening, the same tracking when a top fan is tapped, and the same fallback when the config cannot be read.

Right now FansFragment passes a nullable `context` to `mAppSpecifics.openProfile`. It passes the nullable `mLastWeeksTopFansAdapter` to `mMergeAdapter.setActive`. It builds `LastWeeksTopFansAdapter` with a trailing lambda, and it asks the crossNetworkCompatibilityConfig `canOpenInHostApp(fan)`. Each of these now clashes with the signatures I'm building against. The fix here is to adapt the call sites, not to change any of the APIs back.

For the host-app check, the config now exposes `shouldHostAppDisplayProfile`, which takes a network name. I'll pass `fan.socialNetwork.name` and keep `onErrorReturnItem(true)`, so a failing config still falls back to opening in the host app.

The top-fans click listener probably isn't a fun interface anymore, so SAM conversion won't apply. I'll write an explicit `OnTopFanClickListener` object. It keeps the `BOTW_OPENED_LEADERBOARD_SCREEN` tracking before `openProfile`, and it still adds the adapter to the merge adapter via `also`.

In the `setActive` branch the field was assigned on an earlier emission, so `!!` is sound there. `requireContext()` inside the `openHostAppProfile` observer is fine because that observer is bound to `viewLifecycleOwner`, so the fragment is attached whenever it fires. For FansAdapter I'll name the `callback` argument, since positional matching probably no longer lines up; I still need to check its constructor to confirm.

Other parts of the module move at the same time. The view model's profile events now carry a nullable `SnsVideo`, so I need to look at how `openMiniProfile` handles a null broadcast. Tests should pin down three things. Tapping a top fan records the tracking event and opens that fan's profile. The host-app decision is made from the fan's social network name. A config error still yields true.